Activities that extend the generic KnowledgeBaseActivity still cast this.binding to their own binding class every time they use it, even though the type parameter already gives that type. PastureAdviceActivity and its siblings should use the typed binding directly, so the code is shorter and easier to read.

PastureAdviceActivity extends KnowledgeBaseActivity<DrawerContentBinding>. In onCreate, after calling super.onCreate, it casts this.binding to DrawerContentBinding each time it reaches navContentView.cardTitle, navContentView.cardImage and drawerLayout. Since the subclass fixes the type argument, the field should probably already be typed as DrawerContentBinding here, which makes the casts redundant. Dropping them changes no behaviour. The title text, the TilapiaLinkListener(12, this) click listener, the setupDrawer call and the order relative to super.onCreate all stay the same.

I want the same cleanup in the other subclasses: MilkYieldAdviceActivity, DairyMilkFeedSelectionActivity (including the static recalculateYield, which reads activity.binding), ChooseFeedActivity and DairyRoughageSelectionActivity. Otherwise the codebase stays half converted. The one thing to confirm is that the binding field in KnowledgeBaseActivity is declared with the type parameter and is reachable from these classes. If it is not, the code will not compile. No new test is needed. A clean compile plus the existing screen behaviour is the check.